Points of interest need to carry one more optional piece of data beyond what the PointOfInterest model holds today. Fuel stations and parkings built by PointOfInterestModelFactory have no such value yet, so they should say so explicitly with no value, and nothing else about them should change.

PointOfInterestModelFactory builds fuel and parking points of interest by calling the PointOfInterest constructor with the type, id, name, address, coordinates, source type, the current time from dateFactory, the source's type and tag, and then null, false, null for the trailing optional fields. The model gains one more trailing constructor parameter, so these call sites no longer compile as written. Neither a GasStation nor a Parking has a source for the new value, so the honest choice is to pass null. That matches how the existing optional fields are already filled here. I don't want to invent a default, and I don't want to add an overload on PointOfInterest, because one explicit constructor keeps every caller aware of every field.

Other code that calls the PointOfInterest constructor probably needs the same update, and so do any equality, serialization or persistence of the model; I still need to check those. A test should confirm that fuel and parking points from this factory still carry the same type, tag and timestamp as before and that the new field is null.